The HUD banners and popups are triggered through a jumble of differently named calls. JumpPackButton uses roll() on the jump pack dialog and end() on the no-valid-targets banner. Other places call show(), finish() or showOutOfAmmo() for what is really the same "display this banner" action. Callers need one consistent, unambiguous way to bring up each banner or popup, so that a banner is not silently left unshown or ended early.

In JumpPackButton, the dialog is opened with getJumpPackDialog().roll() on two paths: the first roll, and the case where rollsLeft is 2 or 3. When the unit has no fire targets, the code marks it moved, clears awaiting-roll, and then calls getNoValidTargetsBanner().end(). That last call is probably the real problem. "end" reads as dismissing the banner, yet at that point the player should be told there are no valid targets. The dialog call is named after the dice action rather than after displaying it.

I am settling on one convention across the HUD. Plain banners will display through animate(), and this matches what MoveButton, RallyButton and the alien observers will use. The jump pack dialog will display through show(). Banners and popups that carry arguments get descriptive names such as showResult and showWarpResult. Those names keep them clear of a generic show that could be mistaken for another method. The HudUI banner classes themselves still need a check so that these methods exist and actually trigger the display. A test should check that the no-targets branch leaves the banner visible and that both roll paths open the jump pack dialog.